The landing popup mappers are still called VelsaZoEntityMapper and VelsaZoLinkEntityMapper, along with their models. Yet the constructor parameters and the code around them already call the concept an "advertisement popup." The mismatch makes the landing repository wiring hard to read. Please rename these types so they say what they are, and keep the home landing test building the repository the same way the app's module does.

The home landing test builds its repository through LandingModule. It uses provideLandingService, wraps the result in AppDataRepository, and passes provideLandingRepository a fixed list of mapper instances in positional order. Two of those mappers are VelsaZoEntityMapper from the advertise package and VelsaZoLinkEntityMapper from the velsazo package. In HomeRepository the first of these is already bound to a parameter named advertisementPopupEntityMapper. The link mapper's parameter, velsaZoLinkEntityMapper, still carries the unclear name. I'm renaming the classes to AdvertisementPopupEntityMapper and AdvertisementPopupLinkEntityMapper. I'm also renaming the VelsaZo and VelsaZoLink models and their entities to match. The link parameter becomes advertisementPopupLinkEntityMapper everywhere.

This is a type rename only, with no change in behaviour. The package names stay as they are, since moving packages would spread the change further than needed. Several places have to change together. LandingModule and MainLandingModule need new parameter types. HomeRepository needs new imports and return types. The Dagger factory's provider fields need updating, and they will probably regenerate anyway. In this test, only the imports and the two constructor calls change. The argument order stays fixed, so the mappers still land in the same slots. The test should keep showing that the repository assembled this way still casts to HomeRepository and compiles against the renamed types. Other call sites still need a search for leftover VelsaZo references.